Calls into the OkHttp helper are failing or awkward in Kotlin. Callers holding maps with non-null string keys cannot pass them as request parameters, and the token header and dispatcher setup do not type-check cleanly. The helper should compile and keep its current request behaviour.

Today the client builder sets the dispatcher's request cap through `setMaxRequests` from `ThreadPoolManager.instance().maxPoolSize`. Kotlin prefers property syntax here, and some related call sites elsewhere are moving the same way while others move to getter calls. The request builder takes `paramsMap: Map<String?, Any?>?`. Map is invariant in its key type, so a caller's `Map<String, Any?>` is not accepted. I'll tighten the key to `String`, which matches what callers really hold. Before that, I need to check whether any caller builds maps with null keys and whether the body has null-key handling that becomes dead.

The token header is sent from inside `token.apply { header("token", token) }`. `token` is reassigned from `AccountManager.getAccountToken()`, so it is probably a mutable value that the compiler will not smart-cast to non-null inside the lambda. Passing `this` uses the receiver that `apply` captured right after the null check. The null check and the openId logic stay as they are.

A test should build a request with a parameter map and a logged-in token. It should check that the parameters are carried and that the `token` header equals the account token.